The tracker map screen has stopped building. The helpers it relies on now have different names and signatures: the distance helper, the pair-combining function used with combineLatest, the map-type preference calls, reverse geocoding, the user profile lookup, the tag/trip/geofence overlay managers and the trip data model. The bottom-sheet host interface it implemented is also gone, and the location callback's last location can now be null. The screen should compile against the current modules and keep behaving exactly as before: same map type handling, address lookup, overlays, zoom-driven clustering, padding and geofence navigation.

Today TrackerMapFragment leans on several shared helpers. It combines streams with PairFunction, measures distance with a free distanceMeters function from geo, reads and saves the map type through viewModel.getMapType and saveMapType, looks up the address under the camera with geocoderUtil.getAddress, and reads the user id from preferenceUtil.user.profile. It drives TagClusterManager, TripRouteRenderer and GeofenceOverlayManager2 through setItems, onZoomChanged, showTrips and showGeofences. All of these have moved or been renamed in the surrounding modules. The fragment also declares BottomSheetCallbackHost, with navigateToGeofence as an override, and that interface no longer fits. The cause is API drift, not a logic bug, so the goal is a mechanical port that keeps every observable chain's shape.

The pair combiner is used in seven combineLatest calls: location visibility, selected-location visibility, tags, trips, geofences, zoom and padding. I swap in PairCombiner with the same type arguments, so the destructuring lambdas stay untouched. Distance becomes an extension on LatLng. In observeDistance I call it on the first projected point with the second as the argument, and keep distinctUntilChanged. The map-type reads in onMapReady and onResume go to getPreference, and the write in setMapType goes to setPreference. The blocking write to the cached map stays as it is.

For the interface, the fragment now implements FragmentMarker. navigateToGeofence loses its override modifier but keeps its body: a case-insensitive name match, only the first match navigates, and the route depends on the current destination. I still need to check who called it through the old interface, probably a bottom sheet or dialog, and move those callers to a direct reference.

The location callback needs real care. LocationResult.lastLocation is nullable in the current location API. Passing null to onNext would throw in RxJava 2. So I emit only when a location is present. That matches the existing comment that a null lookup emits nothing and the stream waits for the first fix.

The other call sites map across directly. setItems becomes setTags, onZoomChanged becomes setZoom, showTrips becomes updateTrips, and showGeofences becomes updateGeofences. reverseGeocodeLatLng replaces getAddress, and userDetails.userProfile.userId replaces user.profile.userId. LocationHistoryDataTrip exposes tripCoordinates instead of trips, and centerOnLocationHistory maps those to latLngs as before. selectTracker is the one I'm least sure about. The manager's selection entry point is now addOrUpdateTag, and I need to confirm it still selects or highlights the given item rather than only inserting it. The geofences subject's style is nullable, so GeofenceInfoWindowAdapter's constructor has to accept a nullable GeofenceStyle for the subject to pass without a cast.

To test this, I'd pin down four things. First, a LocationResult with a null lastLocation emits nothing and doesn't error the location stream. Second, the map type saved through setMapType is reapplied on resume. Third, observeDistance still emits only distinct values. Fourth, navigateToGeofence still matches case-insensitively and acts on the first hit only. Beyond that, I'd smoke-test that padding rounds to whole pixels, for example 599.6 to 600, and that zoom still reaches the cluster manager on every camera move.